The content detail buttons row no longer builds against the updated shared component and model APIs: the app config lookup, the download button, the rounded icon and the preview setup all use older signatures. It should compile again and behave exactly as before. The wishlist button still appears only when the config flag is true. The download button still hides for a null, NOT_AVAILABLE or NOT_DOWNLOADABLE status and shows the same progress and status. This matters because the detail screen is broken until it compiles.

Today ContentButtons reads the wishlist flag through application(context)?.getAppConfig() and treats a null application or config as disabled. It passes DownloadButton a status taken from model?.downloadStatus, a percentAsFloat, and the status string as fileName. It also passes RoundedIcon an icon argument. Other screens are moving to the same component API in step: PlayableContentCard, the tabs component and the TV empty screen all switch to new argument names, and PlayableContentCard also switches to property-style model access. So this file has to follow. The fix is to map each call to the new shape and leave the logic alone.

The wishlist check becomes context.application()?.appConfig?.isWishlistEnabled == true, so null still means off. For DownloadButton I have to be careful about which value goes where. The download status string that the visibility guard checks now goes to status. The integer code from model?.downloadStatus (default 0) now goes to statusCode. Progress now comes from model?.getPercentAsFloat() with a 0.0f default. The guard condition itself stays the same. RoundedIcon's filled-or-empty wishlist icon choice moves to the iconRes argument.

The preview drops its @PreviewParameter with ContentDetailsPreviewParameterProvider and limit 3, along with the unused import, the same way the PlayableContentCard previews drop their provider. I still need to check whether a @Preview function that takes a plain parameter actually renders, and whether the provider class is now unused anywhere else. A test should pin down three things. The wishlist button is hidden when the app config is null or the flag is false. The download button is absent for a null, NOT_AVAILABLE or NOT_DOWNLOADABLE status. And when it shows, the status string, status code and progress arrive in the right parameters, with 0 and 0.0f when model is null.